The task description dialog shows glitches when it is shown again for a different task. If an earlier task had a right-hand reward, the left reward text stays anchored to the left of it even after the right reward is hidden, so it is not centred. After the card flip animation, the first card can stay rotated when reset. The fly-together animation can also aim cards at the wrong spot. The dialog should lay out and animate the same way every time.

The reward section reuses leftRewardText's existing RelativeLayout.LayoutParams and only ever adds rules to them. When a task has a right reward, LEFT_OF is added. When a later task has none, the else branch hides viewLine and rewardLayout and adds CENTER_HORIZONTAL, but the old LEFT_OF rule is still there. It keeps pulling the text toward a now-gone view, so the text is not centred. The existing comment even says older rules are kept. I'll clear LEFT_OF in that branch by calling addRule with 0, which works on every API level, rather than relying on removeRule. I'll also fix the comment. Building fresh params each time would mean copying margins and other rules, so clearing the one stale rule is less risky.

In the animation reset, cardImage1 gets its alpha and scale reset, but not its rotationY. A flip that ends partway or at an odd angle therefore leaves the card rotated the next time. I'll add setRotationY(0) next to the other resets.

The shared location array is filled from cardImage1 with getLocationOnScreen. The fly animators probably compare it with positions of views inside the dialog window. A dialog window is inset from the screen because of the status bar, window offsets and its gravity, so screen coordinates put the target off by that inset. Switching to getLocationInWindow puts it in the same frame as the views. I should check that createFlyAnimator uses window coordinates for the other cards too.

A test should show the dialog twice, first with a right reward and then without one, and check that the text is centred. It should also cancel a flip midway and check that rotationY is back to 0.